The camera permission screen in the tire-scanning flow no longer builds against the current scanner navigation arguments and permission manager. It should compile again, and once the camera permission is granted it should still open the tire scanner for the same tire location, title, fleet and vehicle.

Today `navigateToCapture` builds `ToTireScannerArgs` with named arguments (`tireLocation`, `title`, `fleetId`, `vehicleId`) followed by a positional `0`. The permission request calls `PermissionManager.requestPermissions` with `fragmentManager` and `showRationaleInSettings` named, then the camera permission as a trailing vararg. Elsewhere the scanner screen and the repository contracts are being reshaped, with history now keyed by fleet and vehicle IDs. These call sites probably name parameters that no longer exist under those names. For the args class I switch to positional arguments, so the call does not depend on its parameter names. That only works if the order stays tire location, title, fleet, vehicle, then the trailing int, and I need to check that order.

For the permission call I keep named arguments, because the vararg follows them. I use the names the manager appears to declare now, `fManager` and `immediate`. Kotlin accepts a positional vararg after named arguments only when each named argument sits in its own position, so the order has to match the declaration. I'm not sure `immediate = true` means the same as the old rationale-in-settings flag, so I'll check its meaning in the manager. A test should check that granting the camera permission navigates to the scanner with the same four values. It should also check that denial and the rationale path still reach their existing `PermissionResult` branches.